Presenters still type themselves against the contracts' numbered Model2/View2 interfaces. The codebase wants each presenter bound to its contract's plain Model and View types, so the naming is uniform and the interim "2" variants can stop being depended on.

ProductLibraryListPresenter extends BasePresenter parameterised with SubItemsContract.Model2 and SubItemsContract.View2, and its @Inject constructor takes those same types before passing them to super. The same pattern runs through the other presenters (MinePresenter, CmsPresenter, SignUpPresenter and others), so this is a sweep across all presenters rather than a one-off. The job is to retarget both the generic arguments and the constructor parameters to SubItemsContract.Model and SubItemsContract.View. It is only a type rename. The injected fields and the super call keep their form.

The class and the constructor must move together. If only one changes, super(model, rootView) no longer matches the type arguments. I still need to check a few things. SubItemsContract must actually declare Model and View with the members this presenter calls. The Dagger module probably provides the Model2/View2 types and must supply the plain types instead. Every activity or fragment implementing View2 has to implement View. The best check is a full build with Dagger graph generation, plus a look at the screen to confirm the list still loads.